In FinishedExamActivity, showHistoryStats holds the exam-record DAO as a raw, untyped greenDAO base type. The history-stats code then loses compile-time typing for records and their queries, which invites unchecked warnings and casts. It should use the record DAO with its proper type.

Right now showHistoryStats gets its DAO from DatabaseManager.getInstance().getSecondDao().getRecordDao() and stores it in a raw AbstractDao variable. A raw generic type erases the entity and key types. Any insert, query or load through it compiles only with unchecked warnings, and results come back as Object or raw types. The method saves the current ExamRecord after verifyRecord and then reads history, so it plainly works with ExamRecord entities. The generated ExamRecordDao carries that type, and probably its generated Properties too.

I could write AbstractDao<ExamRecord, Long>. That depends on guessing the key type, and it still hides the generated properties. Declaring the variable as ExamRecordDao is simpler. I swap the AbstractDao import for com.wellevan.jiakao.greendao.ExamRecordDao.

This only compiles if getRecordDao() returns ExamRecordDao or something assignable to it, so I still need to check its declared return type. Behaviour should not change. A test should save a record and confirm the history stats read back the same as before.